Device session records read from Avro decode the session tag, session id and session refresh strings with the JVM's platform default charset. Avro text is UTF-8, so non-ASCII values can come out garbled on hosts whose default charset differs. These fields should decode the same way on every machine, as UTF-8.

In the field-setting switch of DeviceSessionInfoRecord, each string field is handled the same way. The session tag, session id and session refresh are each cast to Utf8 when non-null, the raw bytes are taken with getBytes(), and a String is built with the single-argument constructor. That constructor uses the platform default charset, and the comment above the session tag branch even says so. Avro's Utf8 holds UTF-8 bytes, so multi-byte characters decode wrongly whenever the default is something else, such as a Windows code page. The null branches are fine and stay as they are.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor in all three places and update the comment to match. I could instead call toString() on the Utf8, but I'd rather keep the byte-based shape and just make the charset explicit. I should also check whether getBytes() can return a backing array longer than the real byte length, which would add trailing junk. That is separate from the charset, so I'll leave it unless it turns out to matter. A test should set each of the three fields from a Utf8 holding non-ASCII text and assert the exact string round-trips, ideally with a non-UTF-8 default charset.